When a newer thermostat (controller firmware 1.3.0 or later) is registered with an accessory selected, for example a humidifier running with the heating, registration goes straight from the sleep/pet preset step to the Wi-Fi step. The user is never asked for a humidity setting, so the accessory reaches the cloud without one. The wanted flow is that these thermostats, and only these, get a humidity step after the presets. Confirming that step should send the humidity value to the thermostat over Bluetooth. When the thermostat answers, registration should continue to the Wi-Fi step. Older thermostats and thermostats without an accessory keep the current flow.

Right now, when the thermostat replies to CMD_SEND_PET_PRESET_TO_DEVICE, the reply handler clears the BLE-in-progress state, stores devBleM on BleParentToChildVM, and calls openStepFiveScreen. That function only navigates with action_step_to_five when the current destination is regSleepPreset. A repeated reply finds another destination and is ignored. There is no step where the user picks a humidity, and nothing sends a humidity to the thermostat, so an accessory-driving thermostat gets none.

The branch point belongs in the pet preset reply. At that moment I know the device and its settings: devBleM.isDeviceThermostatStVersion130() tells me the firmware, and devBleM.accessorySelectionEnum == AccessorySelectionEnum.SELECTED tells me an accessory was chosen earlier in the flow. If both hold and we are still on regSleepPreset, I navigate with action_regSleepPreset_to_regHumidityControlFragment and return. Otherwise openStepFiveScreen runs as before. The destination check keeps the same protection against duplicate replies that openStepFiveScreen already relies on. I could also branch on the preset screen itself, but that would split the decision about where to go next away from the BLE reply that already owns it.

The humidity fragment will probably post a BluetoothMessagingModel to this host, as the preset screen does. The dispatch needs a case for a new command, CMD_SEND_HUMIDIFY_ENABLE_DISABLE, that mirrors the pet preset case. If the device is connected, sendHumidityToDevice formats the command with bluetoothMessagingModel.bleMsg and sends it. If not, I keep the model in lastBluetoothMsgModel and call connectBleDeviceOnly, so the send probably gets replayed after connecting, like the other commands. I should check that the replay path after connection dispatches on the model generically and does not need a humidity-specific entry. Unlike the pet preset, I don't keep the humidity on devBleM here. The test expects the cloud to hold the accessory's setting, so I need to confirm the value reaches the cloud some other way, probably through the fragment or the view model.

When the humidity reply arrives, I clear the BLE communication state and call openStepFiveScreen. I'll extend openStepFiveScreen with a second branch: from regHumidityControlFragment it navigates with action_regHumidityControlFragment_to_regStepFive. That keeps one function that moves to step five from either possible prior screen, and it still ignores replies when we are elsewhere. Both nav actions, the fragment destination and the enum entry with its format string have to exist in the navigation graph and the enum.

Edge cases to watch:
- A pet preset reply that arrives after we've already left regSleepPreset must not navigate anywhere. The destination guard does not cover this on regHumidityControlFragment, where openStepFiveScreen still navigates to step five.
- An older firmware with an accessory selected, or a 1.3.0 thermostat with no accessory selected, must go straight to step five.
- A humidity reply that arrives twice must not navigate twice. The second one finds step five as the destination and falls through.

The test should drive a 1.3.0,3.0.0 thermostat through the flow with CWA picked, answer Yes to the accessory question, and choose a humidifier run with the heating. After the presets, the humidity step should open. Its Done should send the humidity command with the expected payload, Accessory:1,46,. The thermostat's answer should lead to the Wi-Fi step. Home should then list the thermostat, with the cloud holding the accessory setting. The existing tests for older firmware already cover the path that skips the humidity step.